The query-parameter loop in FormFragment uses a fully qualified java.util.Collections reference while every other java.util type in the file is imported. This inconsistency hurts readability. The file should read cleanly and consistently, with no change in behaviour.

Right now the loop that starts one activity per query parameter name falls back to an empty set when uri is null. That fallback is written as java.util.Collections.<String>emptySet(). The file already imports ArrayList, List, Objects and UUID from java.util, so the inline qualified name stands out and makes a dense ternary harder to read. I'll add an import for java.util.Collections next to the other java.util imports, in alphabetical order, and shorten the call to Collections.<String>emptySet().

I need to check that no other type named Collections is imported or declared in this file, because that clash would make the short name ambiguous. I'm leaving the explicit type witness in place to keep the ternary's type exactly as it is. The behaviour doesn't change: a null uri still yields no iterations, and keys containing "apptarget" still open the in-app browser. Since nothing observable changes, no new test is needed. Compiling the file is enough to confirm it.